The owner setter that moves a process into or out of a software cluster's containedProcess role currently reparents the element whenever the owner differs, without checking permissions. Other containment setters get permission checks as well. This one should refuse unauthorized owner changes and leave the model untouched.

Right now the setter compares the current owner in the SOFTWARE_CLUSTER_CONTAINED_PROCESS_OWNER role with the new value and returns if they match. When they differ, it goes straight to detaching: it removes this from the old cluster's getContainedProcess2096752834() list and then attaches to the new owner. Nothing asks whether the caller may change that relation, so a read-only context can still rearrange the model.

I'll put the hasWriteAccess("softwareCluster_containedProcess_Owner", value) check inside the inequality branch, before any removal. A failure then throws GUnauthorizedModelAccessException, and no half-done detach is left behind. Keeping it after the equality test means a no-op assignment never throws. That is the same spot used in the sibling owner setters being changed alongside. Tests should check two things. First, a denied change throws and leaves the old owner and its list as they were. Second, setting the same owner still succeeds even without write access.